The view binding classes look up their child views through a helper called ChildViewFinder, and it is imported from different packages in different files (o6, views, viewutils). Some files even call a differently named method on it. The layout bindings should all use the standard AndroidX view-binding lookup for required child views. That gives the app one consistent, supported dependency, so no binding relies on a scattered in-house helper. Null checks and the error path for missing views must stay exactly as they are.

InflateFilterLeagueBinding.bind looks up flLeague, ivExpand, ivLayer, llTeam and tvLeague one after another with ChildViewFinder.findChildViewById, imported here from o6. Each result is cast to its declared type. The first null result breaks out of the missingId block, and id then holds the offending resource id. Other bindings import a class of the same name from views or viewutils, and ViewMainMatchBinding calls findChildView instead. So the same job goes through three packages and two method names. That is fragile and unclear. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape these calls already use. Each call site then only needs its qualifier and import changed, and in ViewMainMatchBinding its method name as well. I don't want to pick one of the existing helpers and consolidate on it, because that would keep a private copy of behaviour the library already provides.

The casts, the ordering and the break-on-null flow stay the same. The TextView-typed tvLeague can still accept any TextView subclass, and a view with the right id but the wrong type still throws ClassCastException. The viewbinding artifact must be on the classpath, which I still need to confirm in the build setup. Once nothing references the old helpers, they can probably go. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one id fails and names that first missing id.